The shared fragment base class is called SillFragment, an unclear name that does not tell readers it is the common base every screen fragment extends. Rename it to BaseFragment and update every fragment and comment that refers to it. Behaviour must stay the same.

Every screen fragment (HomeFragment, SearchFragment, SetFragment, PlayFragment, RemoveWaterFragment, MdChangeFragment, MyFragment) extends SillFragment in com.hc.qsy.mvvm.initial. That class inflates getRootViewId(), builds the binding through SillActivity.createBinding and registers @UserEvent fragments on EventBus. "Sill" is an unclear name. BaseFragment says what the class is. I prefer a plain rename to adding a BaseFragment subclass or alias, because an alias would leave two names for one base and callers would keep using the old one. The activity base is being renamed alongside, so the base class's call becomes BaseActivity.createBinding.

This is a pure rename. For HomeFragment only the import and the extends clause change, and the generic argument FragmentHomeBinding stays the same. SearchFragment still extends the raw type. The UserEvent annotation's comment has to name BaseFragment too. Nothing at runtime should differ. A successful build, plus a check that no reference to SillFragment or SillActivity remains in imports, layouts or other string-based lookups, is the real test.